BankDialogProvider and many other classes in the app call static methods on kotlinx.coroutines' internal flow classes, such as FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(), just to get an int seed. These are not public coroutines API and can change or vanish between library versions, which breaks compilation or runtime. The app should not depend on them, and the dispatch calls should keep working.

In BankDialogProvider, both paths that build a BankDialogUseCase read an int called flowSeed from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). They pass it to dispatch next to the device and carrier seeds, with -1391139252 and 1391139253 around them. The name of that method is unclear. It lives in a coroutines-internal class, so our code is coupled to an implementation detail of the library. I want to stop calling it. I also want to keep the argument slots of dispatch unchanged. So I will pass a plain 0 as flowSeed and drop the import. The other option is a new seed helper of our own, but that adds indirection for no gain unless dispatch really uses this value. Whether it does still needs a look.

The same pattern shows up in QrPaymentCallback, PrefetchesFactory, AlertBannerBinding, AdsSupplier and other classes. Those use the $fold$1, $fold$2$emit$1 and $first$3 variants as well, so I will treat them all the same way. Each dispatch target should probably be checked to make sure it does not branch on that argument. A test should build a BankDialogUseCase through both paths and confirm it is non-null and wired the same as before. No coroutines internals should remain on the classpath lookup.